The MainActivityTest file has import clutter. Menu and ImageButton are imported but never used, and the sound-pool helper casts to a fully qualified android.media.SoundPool when a plain import would do. This produces unused-import warnings and makes the test harder to read. It should compile cleanly with tidy imports and behave exactly as before.

The test class imports android.view.Menu and android.widget.ImageButton, and as far as I can tell from the test body neither is referenced any more. They were probably left behind by tests that were removed or rewritten. The IDE and lint flag them. Separately, clicks() pulls the sound_pool field off the activity through ReflectionHelpers.getField and casts it with the fully qualified name android.media.SoundPool. That is the only place the name appears, and the inline qualification reads oddly next to the rest of the imports.

I'll drop the two unused imports, add an import for android.media.SoundPool, and shorten the cast to SoundPool. This is the smallest cleanup. Behaviour doesn't change: clicks() still returns the ShadowSoundPool playbacks for R.raw.click. Before deleting the imports I'll grep the rest of the file for Menu and ImageButton to confirm nothing uses them. The check is that the suite still compiles and passes unchanged.